The class that holds the app's SharedPreferences (first-run done flags, language, saved wallpaper lists) is named CountryListener. That name suggests a click listener, which misleads anyone reading the activities that use it. It should carry a name that says it holds preferences.

Today PolicyActivity keeps a public `prefs` field typed as CountryListener and assigns it with `new CountryListener(this)` after showing the native ad. The constructor only opens the "WallpaperPrefs" SharedPreferences into a static `preferences` field. The class doc already calls it the app's preferences, so the problem is just the name. This is a plain rename, not a redesign. I keep the static field and the constructor side effect as they are so that behaviour stays the same. Moving callers over to a different storage pattern would be a separate change.

The rename touches every user of the class. In this file that means the import, the field type and the construction. Elsewhere it covers BaseActivity, the click listeners, the adapters, the fragments and WelcomeActivity. RateSubmitListener's field and parameter name change to `prefs` as well. AppStateRule's list of classes whose statics it resets has to name the renamed class, or the tests will leak state between runs. The AppState2 references fold into AppState as part of the same pass. Compiling the project and running the existing tests should be enough to confirm nothing still refers to the old names.